Parcel-reading code that builds image and web-URL values by calling `createFromParcel` straight on the type name no longer compiles, because those types no longer expose their creator that way. ShopTheLook and similar models must build again and restore exactly what was written.

In ShopTheLook's `createFromParcel`, the optional `imageUrl` and `shareUrl` are read by checking an int flag, where zero means null. Otherwise the code calls `UrlImage.createFromParcel` and `WebUrl.createFromParcel` on the type name. That only resolves while each type's companion object is itself the `Parcelable.Creator`. Those types have probably changed so the creator is reachable as a `CREATOR` member rather than being the companion, and the bare call stops compiling. I'll go through `UrlImage.CREATOR` and `WebUrl.CREATOR` instead. The same fix is needed wherever those types, and others like `ThemedBadge` and `ThemedUrlImage`, are read inline. Some creators elsewhere also need `readString()!!` now.

I won't switch to `readParcelable`. It records its own class and null marker, so it would no longer match `writeToParcel`, which writes a flag followed by the inline fields. Keeping inline reads leaves the byte layout untouched. `User.createFromParcel` still resolves on its companion, so I leave it as is. A test should round-trip a ShopTheLook with `imageUrl` and `shareUrl` both present and both null, and check equality.